The PathFinder code is cluttered with redundant casts such as `(PathNode) null` when it builds its node grid and start nodes. The same noise runs through several UI panels. We want these constructor calls to read cleanly, with identical behaviour, so the code is easier to maintain.

PathFinder passes a null parent when it fills `nodes` with one PathNode per cell. It does the same for the placeholder `current` node and for the new start node it creates before maxing its cost and adding it to the open list. Each time the null is written as `(PathNode) null`. The cast only matters if the PathNode constructor is overloaded so that a bare null could fit more than one reference type and the call becomes ambiguous. I still need to check the PathNode constructors. If there is a single constructor taking (PathFinder, PathNode, byte, byte), a plain `null` resolves the same way. The `(byte) 0` arguments have to stay, because an int literal won't convert implicitly to a byte parameter in a method call.

This is part of a wider cleanup. The panels also drop casts like `(byte)1` on their drawConnectors, drawSlotPanel and drawLabelPair calls. Nothing here should change behaviour. The test is simply that the project still compiles and that pathfinding from a given start produces the same routes as before.